The EULA dialog fragment still builds against the old Android support library, while the project is moving to AndroidX and a newer SDK whose APIs carry stricter nullability annotations. The fragment needs to keep showing the EULA (inline HTML or an external link), logging taps on Agree, Close and back, and cleanly tearing down its WebView, but now on the AndroidX fragment classes. It also has to compile under the stricter Kotlin null-checks and use the analytics manager's current accessor, without changing what users see or which events are recorded.

EulaDialogFragment extends the support-library DialogFragment. In onCreateDialog it builds an anonymous Dialog from the fragment's activity, overrides onBackPressed to log a close Tap through AnalyticsManager, and asks the window for FEATURE_NO_TITLE right after construction. Once the view is set up it loads eulaString into the WebView, either as inline HTML or as a URL with JavaScript enabled, depending on getEulaType(), and stretches the dialog window to match the parent. In onDestroyView it detaches the WebViewClient by setting it to null before ButterKnife unbinds the views, so late callbacks cannot reach progressBar or webView.

Switching to androidx.fragment.app.DialogFragment brings nullability annotations, and Kotlin now enforces them. activity is nullable, so I pass requireActivity() to the Dialog. In onCreateDialog the fragment is attached, so that throws only on real misuse. Dialog.window and the fragment's dialog are nullable too, so both become safe calls. The window is already accessed safely in the layout block, so I add the same check to the dialog. For FEATURE_NO_TITLE a missing window just means the request is skipped, which is harmless.

eulaString reaches loadData and loadUrl, whose parameters are non-null under the newer annotations. I use orEmpty() and not a !! assertion. A missing string then loads nothing instead of crashing, and the spinner probably stays up, which matches the existing comment about unknown types leaving the spinner visible. For the WebView teardown, setWebViewClient no longer accepts null. The intent of the comment is only that our client, which touches the bound views, gets detached. Replacing it with a plain WebViewClient does that, because the default client does nothing with our views.

AnalyticsManager.getInstance() becomes AnalyticsManager.instance. That accessor probably changes as part of the wider project update, so I need to confirm AnalyticsManager exposes instance and that the other callers move too. Other parts of the project also need to change: the Gradle dependencies, the AndroidX flags, and any caller that passes this fragment to a FragmentManager now has to use the AndroidX manager. A support-library manager would no longer type-check. ButterKnife needs a version that works with AndroidX.

A test should check that the dialog opens with no title and fills the screen. Back, Agree and Close should each log the same Tap with the same page name, element name and label as today. Both EULA types should still load, and a null eulaString should not crash. Destroying the view while a page is still loading should not touch the unbound progressBar or webView.